Sport completion still relies on the `provider` module's `convert` helper to turn the chosen sport into a direction request. The sheet's event handling should stop depending on that helper while still requesting directions for the chosen sport. A missing sport must still give no source rather than an error.

Right now the event handler takes `selectedSport` and calls `selectedSport?.convert()` from `provider` to build the `source`. It puts that, with `receiver.completionId`, into a `CreationInput` using named arguments, then calls `dispatcher.fetchDirections`. The conversion step is the only reason this file imports `provider`. I want `CreationInput` built from the `SportType` directly, passing `completionId`, the sport and `null` for the remaining three parameters. I use positional arguments in place of the old named ones, and the import goes away. A null sport still yields a null source, so the existing comment about not failing stays true. I haven't settled what the three trailing parameters mean, so that needs a check against `CreationInput`.

The related observer also drops a project helper, `collectFlowWith`, in favour of `collectLatest` with an unchecked cast. `collectLatest` cancels in-flight handling when a new event arrives, so that behaviour change still needs a look. A test should check that `fetchDirections` receives the completion id and the raw sport, that a null sport passes null without throwing, and that the event is emitted only after `fetchDirections` returns.